When a student taps submit at the end of a reading test, the page calls the Android submitAnswer bridge. That method builds and shows the confirmation dialog, the one that tells how many questions are still unanswered and offers cancel and OK, directly on the thread the bridge call arrives on. WebView does not deliver bridge calls on the main thread, so showing this dialog from there is unreliable and can fail. Submitting should always bring up the confirmation dialog with the right tip, and confirming should go on to save the answers as it does now.

Right now submitAnswer is a @JavascriptInterface method. It checks hasCommit and mytestId > 0, sets hasCommit to true, and counts the entries in AnswerData whose answerIds is an empty string. From that count it picks a tip: one for no questions answered, one saying how many are still open, and one for all answered. It then creates an AlertDialog with R.style.dialog, shows it, and sets its content to dialog_test_warning. It wires btn_canel to dismiss and btn_ok to dismiss and then call SaveStudentAnswer or SaveStudentReadTaskAnswer, depending on userreadtaskbookid. A dismiss listener resets hasCommit, and the tip goes into txt_1. All of this runs on whatever thread the JavaScript bridge uses.

That is the cause. JavaScript interface methods run on a WebView background thread, not on the UI thread. Building and showing a Dialog, inflating its content view, and setting listeners and text on its views are all UI-thread work. Doing them from the bridge thread can throw, because the dialog needs a looper and views may only be touched from the thread that owns them. Any exception inside the try is caught and printed, so on failure the student probably just sees nothing happen.

The smallest fix is to wrap the whole body of submitAnswer in runOnUiThread on the activity. I could post only the dialog creation and keep the counting and hasCommit handling on the bridge thread. But hasCommit is also written from the dialog's dismiss listener on the main thread, so reading and writing it in one place removes a cross-thread race on that flag. AnswerData is probably also changed by other bridge calls while the student picks answers; those still need a look, since they may run on the bridge thread too. Moving everything keeps the logic exactly as it is and only changes where it runs. I also add a short comment saying why the hop exists, so nobody "simplifies" it away later.

Edge cases: hasCommit is now read when the posted runnable runs, not when the bridge call arrives. Two quick submit calls both get queued, but the runnables run one after the other on the main thread. The first sets hasCommit, so the second is skipped until the dialog is dismissed, which keeps the guard against a double dialog. If the activity is finishing when the runnable runs, showing the dialog could still fail. That case was there before, and it falls into the same catch block. The save methods are still called from the OK click handler, so they run on the main thread just as before. Whether they start their network work off the main thread is their own concern and does not change here.

Nothing else in this class needs to change. Callers from the page keep calling submitAnswer with the same name and no arguments, and the method still returns void right away.

For the test, the quiz report flow should call submit through the bridge thread, not on the main thread, so it matches what WebView really does. It should then wait for the dialog's "确定" button, click it, and check that the "查看报告" view appears, which shows the save path still runs. If the dialog were still built off the UI thread, this test would fail to find the button.